The card-not-present settings screen still calls several SDK helpers and fragment factories that have been reworked or dropped across the app. It asks a custom toolbar helper for its back arrow, reads each card's CMS data through an untyped localized-value wrapper that needs a cast, and builds its fragments through companion `newInstance()` calls. It should use the standard AppCompat action bar for the up arrow and the typed bilingual CMS accessor for the current locale, and create its fragments through the current fragment factories. Screen behaviour must not change.

Today, whenever a fragment's view is created, the activity asks `getToolbarHelper()` for a `ToolbarHelper` and turns the back arrow on or off to match the fragment's `isBackAllowedByDefault()`. When a card is chosen, it fills the header text with the masked card number, takes `card.getPostCMSData()` as a `LocalizedValue`, and casts `getForCurrentLanguage(this)` to `Post`. It builds the card list, setting and result fragments through `Companion.newInstance()`.

The need comes from the wider move in the project to drop these wrappers. Another activity being reworked alongside this one swaps `TitleBar` for `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`. They read CMS data through `forCurrentLocale(this)`. Keeping this screen on the old helpers would leave it as one of the few places still tied to them. I could keep a thin adapter around `ToolbarHelper`, but the other screens are going straight to the AppCompat `ActionBar`, so I'll do the same. Since `getPostCMSData()` returns a typed `BilingualValue<Post>`, I can drop the `Post` cast here, although other screens still keep it. For the fragments, the call sites move to each class's `factory.create()`.

Edge cases stay as they are. The up-arrow update is still skipped when there is no action bar or the fragment is null. A card with no CMS data still gives a null `post`. I leave alone the `cardHeaderView` visibility handling and the comment saying the icon and title keep their earlier content. The null check on the action bar is still needed, because `getSupportActionBar()` can return null if no toolbar was set up. The local variable keeps the name `toolbarHelper`, which is a little misleading now, but renaming it is cosmetic.

Each of the three fragment classes needs a `factory` object with `create()`, and `Card.getPostCMSData()` needs to return `BilingualValue<Post>` with `forCurrentLocale`. Both of those still need checking elsewhere. A test should check that the up arrow follows `isBackAllowedByDefault` on both the list and the setting fragment. It should also check that the header shows the masked number and the current-locale post when a card has CMS data, and that a card without it does not crash.